The ride summary's encoded route is built through an older geometry encoder and a simplify step that take the raw location samples directly. The route should instead go through the shared coordinate-based polyline code, so every part of the app encodes routes the same way.

Today RideSession builds encodedRoute by passing the ride's points to PolylineCodec.simplify with a 5.0 tolerance and then to GeometryEncoder.encode. Both work on the location samples themselves. That is probably a separate path from the coordinate-based polyline package the rest of the app uses, so the two can drift apart in simplification or precision. I want the samples turned into Coordinate values first, then simplified with the same 5.0 tolerance through Polyline_CoordinateKt.simplify, and encoded by co.brivarix.polyline.PolylineCodec.INSTANCE. I keep the full package name on that PolylineCodec because a different PolylineCodec is already referenced in this file.

To do the conversion from Java, LocationSample gets a static coordinates helper that maps each sample through toCoordinate and keeps their order. A test should pin down that order and the encoded output for a known set of points. Empty and single-point rides still need a check, since the new simplify may treat them differently. The other helper classes in the older path may end up unused, which still needs a look.